The debug output in the nested-scroll host's touch-intercept handling still goes through the plain error logger, while the project's logging is moving to its chunked error-logging entry point. The three messages (the action trace, the disallow-intercept note and the touch-slop/delta line) should go through that same path, keeping their tag and text, so logging stays consistent across modules. Touch behaviour must not change.

In handleInterceptTouchEvent, after the early return when the child can't scroll either way, the host logs each event's action. On ACTION_DOWN it records lastX/lastY, calls parent.requestDisallowInterceptTouchEvent(true) and logs that. On ACTION_MOVE it takes the absolute dx/dy from the down position and logs touchSlop, scaledDx and scaledDy before comparing them with touchSlop. All three calls use Logger.logError with the tag "NestedScrollableHost". I want them on Logger.logErrorChunked. It probably splits long text so logcat doesn't cut it off, and the project seems to be moving call sites to it. Whether the old logError stays is something I still need to check elsewhere.

This is a direct swap and nothing more. I keep the tag, the message strings and where each log happens. I leave the event handling alone: the down/move branches, the slop comparison and the disallow request. These messages are short, so chunking should not split them, but the output format may differ slightly, and I want to look at that. A check should confirm two things. First, intercept decisions are the same: a down still disallows the parent, and a move past touchSlop still decides by direction. Second, each message still shows up once under the same tag.